Several Robolectric test classes for the POS app each carry their own private copies of the same small steps: clicking a view by id and letting the main looper settle, and reading the text of the app's latest toast out of its custom toast layout. The back-office test is one of them. These copies have drifted in name and shape (click, tap, type, toast) and repeat the same toast-view quirk. The back-office test should use the shared test helpers for these steps, without changing what any of its scenarios check.

Right now the back-office test defines a private click(Activity, int) that calls performClick on the view and then PosFlow.idleUntil(() -> true, 0) to drain pending main-looper work. It also defines a private toast() that takes ShadowToast.getLatestToast() and, because AppHelper shows its own toast view, digs R.id.txt_toast out of that view, returning null when no toast has been shown. The settings, reports and cashier tests carry near-identical versions under other names: tap, type, and a toast() in Till. Four copies of the same toast lookup means any change to the app's toast layout has to be fixed four times.

The shared place for cashier steps is already Till, and PosFlow already owns looper idling, activity start-up and the fake server. A toast reader is not tied to the cashier screen, so it belongs in PosFlow next to idleUntil, as a lastToast() that every test can call. The click step fits Till. I am giving it a varargs list of ids so a sequence of taps reads as one call. The reports test taps keypad buttons on a Dialog rather than an Activity, so the shared click has to reach both. That also fits with Till.text moving to take a plain View root instead of an Activity.

I am not keeping a thin private wrapper in this class that forwards to the shared one. That would leave the same drift in place. Calling Till.click and PosFlow.lastToast directly at every site is more verbose, but it makes clear that nothing here is special to back office. The one place that gains from varargs is the pair init_bussiness then activity_select_pro, which becomes a single call. setCount keeps its shape and only its final click goes through Till.

The main edge case is timing. The old helper idled after every single click. The shared varargs click must also idle after each id, not only once at the end. Otherwise clearing the form with init_bussiness could still be pending when activity_select_pro opens the document picker, and the dialog lookup would see stale state. I need to confirm Till.click works that way before relying on it. lastToast should still return null when no toast exists. The call sites compare with the literal first ("审核成功!".equals(...)), so a null inside waitFor simply keeps polling instead of throwing. The check after check_delete on an approved form asserts the toast text straight after the click, so it depends on the click having idled.

Beyond the call sites, the ShadowToast import goes, and so do the private click and toast methods. ShadowDialog stays because dialog(...) still uses it, and ReflectionHelpers stays for the calendar listener. allOfDep, waitFor, form and lines are untouched. The other test classes need the same treatment. Settings drops tap, its toast and its local usbDevice builder in favour of the shared ones. Reports drops its sell, type and toast. Till loses its own toast(), so anything still calling Till.toast needs a look.

This is test-only code, so what must hold is that every existing assertion still passes unchanged. That covers the FPYHH and FPPSH form numbers, CheckType moving from 2 to 1, the "当前单据已审核!", "审核成功!" and "审核失败!" toasts, the received delivery lines, and the FTJH form date. A green run across all the affected test classes after the move is the check. If any assertion starts failing, the likely cause is the per-click idling rather than the scenarios themselves.